On a phone, the editor's nav bar Undo and Redo buttons and its More menu do not work on the editor's edit history. Reverting an edited photo to its original should be one undoable step: the user picks "Revert to original" from More, then Undo brings the edits back and Redo reverts again. The buttons should be enabled only when there is something to undo or redo. Today this behaviour is checked only by driving the history object directly, so a broken link between the bar and the history goes unnoticed. It needs to be checked through the real screen.

Today EditHistoryTest builds MainActivity with Robolectric, takes the native library from a TestGraph, and constructs an EditHistory by hand. It writes a blue JPEG to the cache dir, initialises Mipl, loads the photo and sets Light/exposure. It then calls revertPhoto, undo and redo directly and compares the PresetState triple and isImageEdited after each call. A second test checks that a new step after an undo drops the redo step. Both tests prove the history logic in isolation. Neither touches the nav bar the user actually presses, so they would pass even if Undo, Redo and More never reached the history.

The wiring the user needs has three parts. Undo and Redo clicks from the nav bar must run the history's undo and redo actions. The More menu must offer "Save as preset" and "Revert to original" backed by the history. The bar's canUndo and canRedo must follow the history's state. I am putting that in a NavBarHistory effect next to the other editor UI pieces. It installs a NavBarHost that launches PresetActionCoroutine with action 0 for undo and 3 for redo on the history's viewModelScope. It fills menuItems with actions 1 and 4, and collects history.editor.state into the nav bar's uiState. Whoever composes the editor still has to call it, and I need to check that call site.

The test should go through the same path a user takes rather than call the view model. I will switch it to createAndroidComposeRule with MainActivity and the openEditorOn helper, with a phone-sized qualifier of w411dp-h891dp so the phone nav bar layout is the one rendered. Undo and Redo are found by their content descriptions from R.string.undo and R.string.redo. The menu is opened through the "More" content description and the R.string.revert_to_original text. Using string resources rather than literals keeps the test tied to what the bar actually labels.

Everything here is asynchronous. Clicks launch coroutines, native edits settle later, and the bar's enabled state follows a collected flow. So I am adding a waitFor helper to the rule extensions. It repeatedly calls waitForIdle, checks the condition, sleeps 20 ms between tries, and gives up after 30 seconds, returning a Boolean that the test asserts. For the enabled checks I wrap assertIsEnabled in runCatching inside waitFor, so a not-yet-updated button is retried rather than failing at once.

Edge cases to pin down:
- Setting exposure straight on the library is not a history step, so Undo must start disabled even though the image is edited.
- After the revert, exposure must no longer be 0.5 and isImageEdited must be false. Undo must become enabled and Redo stay disabled.
- After Undo, exposure is back at 0.5 and the image is edited again, with Redo enabled and Undo disabled. That failure message prints the exposure and edited flag to ease debugging.
- After Redo, the photo is reverted again, with Undo enabled and Redo disabled.

I read exposure through getEditedParameters(true) rather than trusting isImageEdited alone, so the check is on the actual value being restored.

This screen-level test covers one round trip only. The case where a new edit after an undo drops the redo step is no longer checked here. That guarantee still matters, so I should make sure it stays covered somewhere rather than quietly losing it. EditorTest moves to the same phone qualifier and openEditorOn style, and its More-menu check now expects "Revert to original" to be present, which fits with this wiring.